In MeFloatView, the floating ball's impression and click handlers hold the health helper in a local called `hh`, which tells a reader nothing. Give it a name that says what it holds, so the two blocks are easier to read and maintain. How the ball tracks impressions, opens the mini program and reports clicks must stay exactly the same.

MeFloatView reads the `healthHelper` property into a local `hh` in two places. One is the block that picks `ballType` and `name`, either "企微入口" with the helper's title or "悬浮球资源图" with the booth resource name. The other is the `imageView` click listener. The local copy is needed because Kotlin can only smart-cast a stable value after the null check and the `isShow == 1` check, so keeping a local is right. The only problem is the terse name. I'm renaming it to `helper` in both blocks, which is plain and matches the property without shadowing it.

Nothing else in the logic changes. The click still launches the mini program through WechatManager only when `appId`, `jumpUrl` and the context are all non-null. It still tracks the click with the title, falling back to an empty string. The else branches still use `boothsResource?.name`. The scope is local, so no callers are affected. This sits alongside similar naming cleanups in HealthNewsView, and a careful build plus the existing behaviour checks on click tracking should be enough.